The bottom-sheet state callbacks compare against bare numbers (4 for collapsed, 3 for expanded), with only a comment saying what those numbers mean. This is fragile and hard to read. The checks should name the bottom-sheet states explicitly, and the scan enable/disable behaviour should stay exactly as it is.

In OutBoundActivity, onSheetStateChanged turns scanning on when newState is 4 and off when it is 3. Any other state leaves scanning unchanged. A Chinese comment maps 4 to collapsed and 3 to expanded. These values match BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED in the support design library. So I can import that class and compare against its constants. Behaviour stays identical, and the explanatory comment becomes unnecessary. Defining local constants would only duplicate what the library already provides.

The same magic numbers appear in several other places, so they should all change together for consistency: ReturnScanContentFragment's onPanelStateChanged, DeliverySenderContentFragment's sheet callback, and both checks in CollectionPanelLayout. Each needs the import. Where a comment only explained the numbers, I trim it, and I keep the parts about other states being ignored. A test should confirm that collapsed enables scanning, expanded disables it, and dragging, settling or hidden states leave it unchanged.